The password-change screens and the other activities that talk to the server each call their own differently named helpers for the same shared steps. These steps are per-activity setup, certificate preparation before a request, the retry after a failed SSL handshake, building the POST body, reading the stored user id and key, and checking password rules. Because the names differ, it is hard to tell whether the screens really behave the same, and fixes to one path get missed on another. The change-password screen should use the same shared helpers as its sibling screens.

Today the change-password activity calls SettingUtil.setupActivity in onCreate. Before the request to GCMChangePw.pcms it calls prepareNetwork. When getOutputStream throws SSLHandshakeException it calls handleSslError, then reopens the connection, sets POST and input again, and retries. It fills the "key" parameter from getUserKey and writes the body with buildQuery. On the validation side it reads getLocalId, falling back to the part of mUserId before "@" when that is empty, and it rejects passwords with hasIdSequence and isPasswordValid. The sibling screens do the same jobs under yet other names, such as initNetwork, renewCertificate, handleSslHandshakeError, handleSslFailure, applyCommonSettings and isSequentialPassword.

The cause is that each screen grew its own wrapper names for what is one set of shared steps. I want a single vocabulary across every screen: applyLocale for setup, installDefaultCertificate before a request, installServerCertificate on the handshake retry, buildQueryString for the body, getUserId for the stored id, and hasSequentialBytes and isValidPassword for the rules. I am renaming call sites onto these names rather than keeping per-screen aliases that forward to them. Aliases would keep the drift alive and leave readers unsure which name is canonical. The other screens move to the same names at the same time.

Two spots deserve care. First, the "key" parameter moves from getUserKey to getPwKey. That is a change of accessor, not only a rename. I need to confirm in SettingUtil that getPwKey returns what the GCMChangePw.pcms endpoint expects for this field, because a wrong key would make the server reject the change. Second, the fallback for an empty local id now reads getUserId. That name is also used elsewhere for the id sent to the server and for the "contains user id" check on the settings screen. I should check that it returns the same value getLocalId did, so that the empty-id fallback to splitting mUserId still triggers when it should. Likewise, applyLocale replaces setupActivity in onCreate. If setupActivity did more than locale setup, that extra work would be lost, and that still needs a look.

Everything else in the flow stays as it is. That covers the SHA-512 hashing of the new password, the request URL, the single retry after a handshake failure, UTF-8 writing of the body, and the order of the checks leading to DLG_ERR_PASSWORD_ID_SEQ and DLG_ERR_PASSWORD_RULE. Any old helper that no longer has callers can probably be removed from SettingUtil once every screen is switched, but I should search for remaining callers first.

A test should pin down a few things. The change-password request body should carry the same id, key, password and pincode fields as before. A forced handshake failure should still lead to exactly one server certificate install and one retry. A password containing a sequential pattern should still produce the ID_SEQ dialog, and one breaking the rule should still produce the RULE dialog. An empty stored user id should still fall back to the part of mUserId before "@".